The HTTP server's request counter can undercount when several requests arrive at the same time. Concurrent requests can overwrite each other's increment, so some get lost. The counter should count every handled request exactly once, even under parallel load.

The handler in HttpServer bumps the counter at the top of handle with a read, add one, write sequence: ServiceParams.getHttpSrvRequestNb() followed by setHttpSrvRequestNb. The Jetty-style handler probably runs on several pool threads at once. Two threads can read the same value, and both then write value plus one, so one request vanishes from the count. Nothing around the call serializes it.

The cleanest fix would be an atomic counter inside ServiceParams. That would change the shape of that class, and I don't know who else relies on its getter and setter. So I'll keep the change local and wrap the get-and-set in a synchronized block on HttpServer.class. Every handler instance then shares one lock. The critical section is a single increment, so contention is negligible. This only covers writes made through this block. Any other place that calls setHttpSrvRequestNb still needs a look. A test should fire many concurrent requests and assert that the counter rises by exactly that number.